Two requests from the same browser session can run at the same time, for example a double click or a page that fires several requests together. When that happens, each request takes the one Hibernate session stored in the HTTP session and uses it at once. A Hibernate session is not thread-safe, so overlapping requests can interleave transactions, see each other's dirty state, or leave the stored session corrupted. Requests from the same HTTP session should use that Hibernate session one at a time, and the cleanup at the end should still apply.

Right now doFilter reads the Hibernate Session from the HTTP session attribute SESSION, or opens a new one if none is there. It sets FlushMode.MANUAL on it, binds it through HibernateUtil.bindSession and runs the chain. In the finally block it unbinds the session. If a transaction is still active or the session is dirty, it rolls back any active transaction, closes the session and stores null. Otherwise it stores the same session back. Nothing stops two threads from doing this with the same attribute at once. Both get the same Session, both bind it, and one may close it or roll back while the other is still in the middle of the chain.

I want to hold a lock on the HttpSession across the whole read, bind, chain and store-back sequence. Locking only the attribute lookup is not enough, because the Session is in use for the whole chain. Opening a separate Session per concurrent request would break the point of keeping one in the HTTP session. I'm synchronizing on the HttpSession object. That probably works when the container hands back the same object for every request of a session, but it is worth checking for this container. The cost is that a slow request blocks the other requests of the same user, which is acceptable here.

The cleanup logic itself stays as it is. It just moves inside the lock, so the close and the setAttribute happen before the next request can read the attribute. A test should fire two concurrent requests on one HTTP session and check that the second only gets the Session after the first has stored it back or nulled it. It should also check that a request which leaves a transaction open hands the next request a fresh Session.